Each adapter hardcodes its network SDK version string separately in every factory and in MetadataProvider, for example "11.1.1" for InMobi. Comments warn that these must be changed together, which is easy to get wrong. Every adapter should declare each version once, so all factories and its MetadataProvider always report the same value.

Today the InMobi InterstitialFactory passes the literal "11.1.1" to CloudXAdapterMetaData. Its doc comment says this must match networkSdkVersion in MetadataProvider and that both must change together. The same literal appears in the InMobi BannerFactory, RewardedFactory and MetadataProvider. The Unity Ads, Mintegral, Vungle and Meta adapters follow the same pattern, and their MetadataProviders also repeat adapterVersion "3.0.0". Because of this duplication, a version bump can easily update some places and miss others, and the metadata then disagrees with itself. Comments can remind people, but they cannot enforce the match.

I want one shared value per adapter module, InMobiSdkVersion here. Every factory and MetadataProvider will reference that value rather than copying a string, so the comment can simply state the relationship. That value still needs to be declared somewhere in the module. I also need to check that its visibility lets the public factory objects use it. A test should check that each factory's reported sdkVersion equals MetadataProvider.networkSdkVersion.